The presentation-item entity classes disagree on the names of their package-internal lifecycle hooks. IfcTextStyleTextModel, IfcTextStyleForDefinedFont and IfcTextureCoordinate use one set of names, and IfcSurfaceStyleShading uses another, for the same jobs: filling attributes from a parsed parameter list, clearing state, reporting attribute names and classes, checking demanded attributes, and storing the raw STEP parameters. Every class should use the single naming the framework dispatches on. As things stand, a class whose names drift is not reached through the common path, and the code is harder to follow.

IfcTextStyleTextModel declares final, package-private methods for six jobs: filling its seven attributes from an ArrayList by position, clearing state, returning attributeNames, returning a fresh Class array aligned with those names, building an AttributeCheckReport, and storing or returning the raw values list. None of these carry @Override. If the names drift from what the superclass declares, the compiler does not complain. The class just gets a new method that nothing calls. IfcSurfaceStyleShading does mark its hooks with @Override, and it uses different names again, such as checkAttributes and setAttributeList. So the hierarchy has no single agreed vocabulary.

The cause is plain naming drift across the generated entity classes. I am aligning them all on the names the shared reader and writer path probably expects: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I still need to check that IfcPresentationItem and its ancestors declare exactly these signatures. Because IfcTextStyleTextModel's versions are final, any subclass that declares a method under one of the new names has to be checked too. I could add @Override here as a guard, but that goes beyond this rename. One oddity stays: getNonInverseAttributeTypes returns attribute names, not types. I keep the name for consistency with every other class and do not rename it per class.

The behaviour should not change. initialize still casts values.get(0) through get(6) to the attribute types. It throws ClassCastException on a wrong type, fires no change event, and needs at least seven entries. destruct still calls the parent's destruct first and then nulls listeners. checkDemandedAttributes still returns an empty report, since no attribute here is demanded. setStepParameter and getStepParameter still store and return the same list instance.

The comments that cite the old names have to follow. The field comment on values refers to the old setter and getter, and the note in getNonInverseAttributeClasses about alignment refers to the old fill method. The same rename goes into the sibling classes, with their super calls updated so destruct chains correctly. I also need a project-wide search for callers of the old names, in the parser, the writer and the base classes. Any caller I miss would either fail to compile or, through reflection or string dispatch, fail silently.

A test should read an IfcTextStyleTextModel from a STEP line and confirm that all seven fields are populated through initialize. It should confirm that destruct leaves listeners null and still runs the parent's cleanup. It should check that checkDemandedAttributes reports nothing missing even when every field is null, and that getStepParameter returns the same instance passed to setStepParameter. A similar check on IfcSurfaceStyleShading would confirm that its overrides are reached through the common path.